The list pages build detail links by putting names straight into the query string, such as the LDAP policy name in the link on the LDAP list page. Names that contain spaces, ampersands, plus signs or non-ASCII characters break the link or arrive wrong on the target page. These values should be URL-encoded so every name round-trips correctly.

In the LDAP list page the c:out tag that writes the policy link is given the literal expression "${policy.policyName}". The tag evaluates it and XML-escapes the result by default, but nothing URL-encodes it. So a name with "&" splits the query parameter, and a "+" reads back as a space. The same pattern probably appears on other list and config pages: syslog, data sources, users, PGP, SiteMinder, agent groups and XACML. I want one shared helper, not per-page fixes.

I'll route the value through WebUtils.urlEncodedValue, passing the expression, the tag and the page context. The helper probably evaluates the EL and returns the encoded text, and c:out still runs its XML escaping on top. Because percent-encoded output has no markup characters, escaping it again should change nothing. Each page needs the WebUtils import, unless it uses the fully qualified name com.ralreza.web.WebUtils as the XACML page does. Tests should cover names with spaces, &, +, = and non-ASCII characters, and confirm the target page receives the original name.